The merge preview dialog wires its confirm button through the static `ClickHelper.launchOnClick` helper, and the rest of the code is probably moving away from that utility. Switch it to the project's coroutine-based click extension so click handling reads and behaves consistently across screens.

Right now `MergeDialog` imports `ui.click.ClickHelper` and calls `ClickHelper.launchOnClick(binding.confirmButton) { ... }`. The block builds the merged subtitle file under `StoragePaths.getMergedSubtitlesDir()`, naming it by the current time when no merge name is given. I want to call the view extension `launchOnClick` from the `coroutines` package as `binding.confirmButton.launchOnClick { ... }` and drop the `ClickHelper` import. The lambda body stays the same, so naming behavior, including the empty base name that yields ".srt", should be unchanged.

I still need to check that the extension's lambda has the same receiver and suspend context as the old helper's, and whether it debounces repeated taps the same way. If it doesn't, a double tap could start two merges. Other callers of `ClickHelper` probably get migrated together, and the helper can go away once nothing uses it. A quick UI test should confirm that one tap on confirm writes exactly one merged file.